The app's shared configuration singleton, which holds the session, client type (C_S), random keys, UA, client version and the clearState logout, is reached through an accessor named `get_2()`. The name is unclear, tells a reader nothing, and doesn't match the plain `get()` used by `SharePreferenceUtil`. Every activity and the class tests reach the session this way, so the odd name spreads everywhere. The accessor should be `Config.get()`, with every caller in the app and tests using it. Behaviour must not change: sessions, checksums and the logout on an expired session work as before.

Right now every piece of code that needs the current session or signing inputs goes through `Config.get_2()`. In `ClassListActivity.loadClasses`, `AddMembersActivity.search` and the member-add path, `TeacherManagerActivity` (both `initData` and the cancel-teacher branch), and `PersonalInfoEditActivity`, it supplies `getRandom()`, `getSession()`, `getC_S()`, `getUA()` and `getC_V()` to build checksums and request objects. It also supplies `clearState(...)` when a response contains `rc="100"`, and `setSession(...)` after re-login. The class tests use the same accessor to post requests directly as the logged-in user and to force an expired session.

Nothing is functionally wrong. The problem is the name. `get_2` reads like a second, alternate instance, and it's unclear why the suffix is there. A reader can fairly wonder whether some other instance exists that these calls deliberately avoid. The project already uses `SharePreferenceUtil.get()` for a singleton, so `Config.get()` is the obvious consistent name.

I'll rename at every call site instead of adding `get()` as an alias that delegates to `get_2()`. Keeping both would let new code mix them, and the ambiguity I want to remove would stay. That means touching the `Config` class itself plus every caller: the four activities, this test class, and probably other activities and fragments that call the accessor too. I need a project-wide search for `get_2(` so nothing is left behind. Any leftover would be a compile error, which at least makes a miss hard to overlook. The edit is purely mechanical. Argument order, the salt strings and the checksum concatenations stay exactly as they are, so signatures the server computes still match.

The subtle point is that all callers must keep reaching the same single instance. `refusalsShowTheirMessageAndAnExpiredSessionLogsOut` depends on this. It captures `owner` from the accessor right after `newClass`, later calls `setSession("expired")`, then builds a `ClassListActivity` and expects it to start `LoginActivity`. That only works if the activity reads the session the test just overwrote. The activity would then get an `rc="100"` reply and call `clearState`. If `get()` ever handed back a different object from the one the activities use, the test would fail. The helpers `teacher()`, `newClass` and the member-adding helper likewise rely on `loginAs` updating the session that `Config.get().getSession()` returns.

For tests, the existing `ClassTest` suite should pass unchanged apart from the accessor name. The posts for `SetOrCancelTeacherReq`, `CreateClassReq`, `AddMembersReq`, `GetMyGroupReq` and `DeleteGroupReq` still authenticate as the right user. The expired-session case confirms that a session set through the accessor is what `ClassListActivity` reads. That is the invariant worth pinning down after a rename like this.